In the key-set view over a SimpleArrayMap, hashCode and remove use misleading local names: a loop counter called size, a key called keyAt, a position called indexOf. Readers have to decode what each holds. Rename them to say what they mean, with no change in behavior.

Right now hashCode walks from mSize - 1 down to 0 with a counter named size. It fetches each entry into a variable named keyAt, then adds its hashCode, or 0 for null, to the running sum. remove stores the result of indexOfKey in indexOf, returns false when it is negative, and otherwise calls removeAt with it. The names repeat the method that produced each value rather than the role the value plays. The worst is size for a loop position, which reads as if it were the map's size. I am renaming them to index, key and index. That matches the index naming the surrounding collection classes are moving toward.

Only the names change. The loop bounds, the null-as-0 handling, the order-independent sum and the negative-index check stay exactly as they are. No other code depends on these locals. Existing tests on hashCode equality with other Sets, and on remove returning false for a missing key and true for a present one, should keep passing unchanged.